The dredge repair test checks that the service list loads and that its names appear on screen. It never checks that a service can actually be tapped and opens the next screen. Extend it so a tap on the first service is covered end to end, with the right service name carried forward.

Right now the test asserts that the request to "dredge/getDredgeTypeListNew.json" went out with parentTypeId "8" and that the screen text contains "水电维修", "电路维修" and "门窗维修". That proves rendering, not interaction. A broken click handler, a cell that lays out at zero height, or a wrong extra passed to the next activity would all still pass. I want the test to find the first service's cell by R.id.service_type_ll on the repair activity and assert its height is greater than zero. The height check matters because a collapsed view can still accept performClick in Robolectric while being untappable for a real user.

After the click, I read the activity that was started through AppTestSupport.next() and assert its "name" extra equals "水管维修". That pins down both the navigation and the data handed over. I use findViewById rather than iterating the ListView, since the first match is the first service's cell. That needs the View import. No production code changes.